The subscription profile (description) screen no longer matches the shared helpers it calls. The title bar's click callbacks use parameter names the title bar helper does not accept, and the keyboard call has an unclear name. The screen must build and behave as before: back, edit, save, keyboard.

In UpdateSubscriptionProfileFragment, a leader who is not in the more-view gets a title bar with a back icon and an edit icon. Right now it calls setupTitleBar with the named arguments onLeftIconClick and onRightIconClick. When the edit icon is tapped and the edit field is hidden, the screen shows etContent, swaps the right icon to the save image, and calls KeyboardUtils.q() before requesting focus and moving the cursor to the end. Other fragments are moving their title bar calls over to leftClick and rightClick, and SyncMessageSender and the adapters are getting consistent names too. So these old parameter names probably no longer compile against the helper, and q() is unclear.

I rename the named arguments to leftClick and rightClick and keep the lambdas as they are. I replace q() with showSoftInput(), which says what the call is for. The order stays the same: show the keyboard, request focus, set the selection. I am not switching this screen to setupTitleBarWithText, because its right control is an image and not text. I still need to check that setupTitleBar takes a right image with those parameter names. A test should confirm that back finishes the activity. It should also confirm that the first tap on edit shows the field with the keyboard and the cursor at the end of the text, and that a second tap goes to the save path with loading shown.